In ConferenceListTask, the field holding the EventBus is called roomStore, which suggests a room repository rather than an event bus. This misleads anyone reading where the room state is posted. The field's name should say what it holds, consistent with the other conference tasks.

Right now ConferenceListTask stores dependencies.getEventBus() in a field named roomStore. After the request succeeds it calls roomStore.post(room) and then returns room.getParticipants(). The name comes from nowhere in the type or the getter. A reader could take it for a store of rooms and miss that posting here fans out to every listener. The sibling tasks have the same misleading names: SyncConferencesTask and ChangeMediaChannelTask also use roomStore, and ConferenceJoinTask uses conferenceStore. I'm renaming the field to eventBus here and in those tasks together, so the naming matches across the package.

This is only a rename of a private field. The field's type stays the same. The assignment from getEventBus() stays the same, and so does the order of posting before returning participants. The ServiceException handling is untouched. The other fields in this class (requestFactory, requestSender, membershipChecker) keep their names. No new test is needed. The existing tests should still check that the room posted on the bus is the same one whose participants the task returns.